ScoreUpdateTask, the callback that pushes survival-based progress to Play Games achievements, is written against opaque types: b5.a_2 for the store, c5.b_2 and c5.d_2 for the loaded data, and calls such as N(), Z(), J(), y(), e(i) and d(). It also casts the store to p5.l_2 just to call f(). Nobody can tell what it does without guessing, and the sibling achievement classes are being moved onto the named Play Games Services achievement API at the same time. This class should use that API too, with its behaviour unchanged, so it compiles against the same types and reads clearly.

Right now ScoreUpdateTask implements x5.d_2 over b5.b_2<c5.b_2>. Its b() method pulls a c5.b_2 buffer out of task.l().a and walks it by index with e(i). For each entry whose N() equals 1 it reads an id from y(), treats Z() == 0 as done, and subtracts J() from several scaled survival totals taken from Ninja.getTotalSurvival(). For each of eight keys it then casts the b5.a_2 store to p5.l_2 and calls f(key, progress), but only when the id matches, the entry is not done and the progress is positive. After the loop it calls d() on the buffer and clears owner.signInRequested. An IllegalStateException skips both of those steps.

The need is readability and consistency. The neighbouring callers are moving to the named Play Games types. AchievementsRunnable now holds an AchievementsClient and calls load(true) on it before handing that same client into this constructor, so the constructor's parameter type has to change or the call site stops compiling. TimeScoreUpdateTask and ReadingRecordCallback are getting the same treatment, so this class should match them.

My plan is to retype the class against AnnotatedData<AchievementBuffer>, make the store field and constructor parameter an AchievementsClient, and map each opaque call onto the method it plainly stands for. The result's `.a` becomes get(), and e(i) becomes get(i) returning an Achievement. N() becomes getType(), y() becomes getAchievementId(), Z() becomes getState(), and J() becomes getCurrentSteps(). The cast plus f() becomes increment(), and d() becomes release(). This mapping lines up with what ReadingRecordCallback already does with getType, getAchievementId and getState, which supports it.

I am deliberately not touching x5.d_2, x5.i_2, their b() entry point or task.l(). The runnable still chains .d(...) on the load result, so the task wrapper types stay as they are for now. Swapping them too would widen the change beyond the achievement types. I am also keeping the logic literal: the type check against 1, the state check against 0, the redundant done flag and its else branch, and the eight separate if statements. Simplifying any of that would mix a behaviour question into a typing change. The comments that name N(), Z(), J() and d() need to be reworded to use the new names so they stay accurate.

The edge cases are the ones the code already has. A done entry or zero or negative progress produces no increment. The early-exit path on IllegalStateException still leaves the buffer unreleased and signInRequested unchanged, and I am leaving that as it is rather than quietly changing it here. Since the store is no longer cast, a caller that passes a different client type now fails at compile time instead of with a ClassCastException at runtime. Beyond the files already moving with this one, any other caller that builds ScoreUpdateTask still needs a look, to check it passes an AchievementsClient.

A test should feed a fake AchievementBuffer holding incremental and non-incremental entries in both states. It should check that increment is called only for incremental, unfinished entries with positive progress, with the expected key and amount. The comment's example is a good case: total survival 250 and 20 current steps give 230 and 5 for the first two tiers and nothing for the others. The test should also check that release() is called and signInRequested is cleared after a normal pass.